Tapping the game screen does nothing today. The game draws its HUD, the four lanes, the skill icons, the pause button, the in-game shop, the pause menu, the game-over panel and the stage result at a fixed 480x800 size, but no finger input reaches any of it. The princess cannot be moved, skills cannot be fired, the shop cannot be used, and the panels' buttons and music and sound toggles are dead. Every tap should work on its button or lane, whatever the view's real size. Choosing main menu from a panel should return to the cover.

GameActivity builds a PrincessGame2, binds it to the BasicGameView in game_area and starts it. It does not override onTouchEvent, so the game's own state setters (setPause, setPlayerX, setArcheryRate, the shop counters and so on) are never driven by the player. I will handle input in the activity. It owns the view, the handler and the prefs, and the game already exposes flags that the activity can set.

The drawing is in 480x800 units, but the view can be any size. So I scale the touch coordinates by 480 over the view's width and 800 over its height, and act only on ACTION_DOWN. Every event still returns true, so the rest of the gesture stays with the activity. I pass the scaled point to setTouchPosition, probably so the game can collect coins on its own, and then route the tap. The order matters: the shop first, then pause, then game over, then the finished game-over state, and only when no panel is open, the HUD. Some of the getter names the game exposes for these states and for the skill gates are unclear, such as isExitRequested standing for the open shop. I use them as the game already sets them, gating on the readiness flags it provides, so that a tap on a panel that is still rolling in does nothing.

The HUD checks three 60x60 skill icons at the GameConstants positions. Each one takes a prop from prefs, plays the skill sound and sets the matching game flag. The pause button is a 72x72 square at 204,723. Anything else with x under 410 and y under 615 is the field. I pick the lane by walking laneX down from 4 to the first lane whose x is at or below the finger. Taps left of lane 1 still land in lane 1. I then set the archery lane, move the player to laneX plus 10, and set setPendingRestart.

Pause, game over and the stage result share one layout: three btn_frame buttons, 254x70, at x 113, plus the music and sound toggles, 90x60, at x 132 and 258. One helper takes the three button rows and the toggle row. The pause menu uses rows 256, 332, 405 with toggles at 478, and the other two panels use 432, 505, 578 with toggles at 645. The first button resumes, restarts, goes to the next level while the stage is under 4, or submits the score. The last button opens the menu, or submits the score after game over from stage 5 on. The shop has its own layout: close at 38,89, the shop_sure confirmation while the confirm flag is set, buy, and down/up buttons per item. Down is allowed only with a positive count and up only when the item is affordable. Confirming takes the total price in gold, adds the props and zeroes the counts.

PrincessGame2 needs three things for this. The first is isGameOverDone, to read the finished game-over state. The second is requestNextLevel, which sets winPending so the result screen rolls up and raises the stage. The third is that when a panel rolled up for the main menu has set adShown, the game must finish the activity, posted through handler3 onto the UI thread, rather than leave a blank screen.

A Robolectric test at 480x800 mdpi should play real frames and tap the screen. Tapping each lane must set getArcheryRate to that lane and getPlayerX to laneX plus 10, and a stone must eventually score. A coin found by its gold pixels must be collected when tapped. Game over, reached by stepping until isRetreating, and a stage clear, reached by setting wave to 3, must respond to their button rows and toggles.